When not every item is forced, the content cache's count of work counts the paid items instead of the free ones. The totals, and probably any progress built on them, come out wrong. Only free items should count unless everything is forced.

Right now, three loops over this.content.items in ContentCache add to done whenever forceAll is set or the item's isPaid is true. The third loop is a nested loop that adds one for each of 16 steps per item. Without forceAll, the tally therefore counts exactly the wrong subset, probably because the condition lost a negation. The intended rule is that free items are always counted and paid ones only when everything is forced. I will flip the test to forceAll || !isPaid in all three places, so the three tallies stay consistent with one another.

The work the cache actually does for each item probably follows the same rule, and that still needs a check so the count and the work agree. Edge cases are an all-paid list, which should give zero without forceAll, and an empty list. A test should pin down the count for a mixed list of free and paid items, both with and without forceAll.